MainActivity picks which list to show (grammar topics, topic tests or mock tests) by passing plain strings such as "GRAMMAR_VIEW" and then comparing them again inside dataBindWithRecyclerView. The same names already exist as values in Constants. Because the activity repeats them as raw text, a typo or a rename on either side would silently leave the list empty, and the compiler would not catch it. The view selection should depend on the shared definitions, so that there is a single source of truth and mistakes surface at build time. Behaviour for users must not change.

Today MainActivity decides which list to show in two places. One is the startup branch on Constants.GRAMMAR_TOPIC_MOCK_VALUE. The other is the onClick switch for tvGrammar, tvTest and tvMockTest. Both call dataBindWithRecyclerView with one of three string literals. That method compares its argument with equalsIgnoreCase against the same three literals and builds the adapter to match: the grammar list from customGrammars, the topic list from InformationContainer.mainListArray, or the mock test list from parseData.getMockTestList(). Constants already has fields for these names. MOCK_TEST_VIEW is one of them, and it holds "MOCK_TEST_VIEW".

The weakness is that the names are typed out at nine sites in this class with nothing tying them together. If one caller misspells a name, or someone renames the value in Constants, no branch matches. The method then falls through without setting an adapter, and the list stays as it was or stays empty. Nothing reports the problem.

I plan to replace every literal, at both the call sites and the comparisons, with Constants.GRAMMAR_VIEW, Constants.TOPIC_TEST_VIEW and Constants.MOCK_TEST_VIEW. I will check that GRAMMAR_VIEW and TOPIC_TEST_VIEW exist in Constants with values that match the current literals. Only MOCK_TEST_VIEW is certain from what I have read, so behaviour stays the same only if the other two match as well. Converting the whole selection to an enum or an int switch is the cleaner design. It would also change the public dataBindWithRecyclerView(String) signature, and I would have to check any other callers first. Moving to the existing constants keeps the signature and the equalsIgnoreCase semantics unchanged, so the scope stays small. I am keeping equalsIgnoreCase even though exact constants would permit equals. This keeps any outside caller that passes different casing working as before.

The same cleanup applies nearby. Advertisement.initializeAdMob repeats the interstitial ad unit ID as a literal and carries a comment warning that it must be kept in sync with Constants.GOOGLE_INTERSTITIAL_ADD_ID. It should read the constant directly, and both explanatory comments go away. SharedPreference passes a bare 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE says the same thing by name, so the class comment line explaining that mode 0 means MODE_PRIVATE is no longer needed.

A test should cover dataBindWithRecyclerView for each of the three constants. It should check that the RecyclerView ends up with a CategoryRecyclerViewAdapter built from the expected source, and that an unknown string still leaves the adapter unchanged. A simple check that the three constants are distinct and equal to their old literal values protects existing behaviour. For Advertisement, the interstitial's ad unit ID should equal Constants.GOOGLE_INTERSTITIAL_ADD_ID. For SharedPreference, a value written and read back, such as the language code defaulting to "en", should behave exactly as before.